When several accounts use the same phone, importing album photos into a diary looks up the existing diary for that day without regard to who owns it. Photos can end up in another account's diary. Each account should only add to its own diary for a day, or get a new one.

Right now LoadAlumeDialog groups the photos by day and calls mDiaryDB.getDiaryByDate with the first photo's createTime. If that returns a diary, the new items go into it. Otherwise a new local entry is created with the user id, or -1 when nobody is logged in. The lookup only matches the day string, so a diary that another account on this phone made for that day is returned and reused. This is the cause of the mix-up.

I give getDiaryByDate a uid and make the query match both the day and that uid. I keep the single lookup rather than adding an owner check after the query. Filtering afterwards would still let queryForFirst return the wrong row when both accounts have a diary for that day. Here I pass getAccountId when mAm.isLogined() is true and -1L otherwise, which matches the id a new entry gets. The other callers change the same way: SelectImagesByTackTimeActivity, and saveDiaryEntryList, which already receives uid. A test should show that a server diary synced for one account leaves another account's local diary for the same day untouched, with its userId kept and its did still null.